The scan list builder is harder to read than it should be. Several names say nothing or mislead: a field holding the last chosen DMM function, a step variable called "oldbad", a throwaway step that borrows the name of a real unshort step, a one-letter header field on substeps. Some casts are redundant, and the switch configuration file name is written out as a string literal. I want these names to say what they hold, the noise removed, and the shared file name referenced from one place, with no change to the scan list that gets built or sent.

The class builds scan steps for channels and DMM configurations, then compacts and encodes them per slot. `addDmmConfigStep` remembers the last config name in `lastConfig` and its function in a field called `aConfig`. The measure step later reads that field, and the comments lean on it. Twice, when `separateDisconnect` is set and the channel equals `lastChannel`, the code drops the last queued step through a local called `oldbad`, which suggests something went wrong when it is the normal disconnect step being dropped. In the multiwire current-channel branch, a step built only to collect substeps and then thrown away is called `unshort`. In the unshort path a bit further up, that same name means a real step that does get added. That clash is the worst of the lot, because someone reading one block can easily confuse it with the other.

I'll rename these after what they hold. `aConfig` becomes `lastConfigFunction`, alongside the existing `lastConfig`. `oldbad` becomes `lastQueued`. The throwaway step becomes `scratchStep`. `sss` in the encoding loop becomes `switchSubStep`. The comments that mention `aConfig` change with the field. These are all private or local, so nothing outside the class depends on them.

The substep header field `h` is different. It is a public final field on `ScanStep.SubStep`, and this class reads it in the skip-compaction loop (`skippable()`, `offset_repeat`) and when it assigns `magic`. Renaming it to `header` means changing every use in `ScanStep` itself: the constructors that set `type`, the methods that set `offset_repeat`, `encode`, `setTrigWait`, `setDone` and `skippable`. Other code that touches `.h` still needs a search. I'll rename rather than add an accessor, because the rest of the code treats the header as a plain mutable record, and a getter would only add indirection.

The casts to `Channel` on `getChannelMap().get(...)` and `getMultiwireChannelMap().get(...)` only look redundant if both maps are typed to hold `Channel` values. That is probably true, and the compiler will confirm it once the casts are gone. The comparator returns the `Collator` result through a local it never uses again, so I'll return it directly. The library lookup uses the literal "moduleDefinition.dcf". I want it to come from the `Switch` spec class next to `DmmConstants`, so that the switch code and this class cannot drift apart. Before I rely on that constant I need to check that it holds exactly the same file name, or the lookup would come back null and the multiwire and channel compile would fail. That is the one spot where a rename could quietly change behaviour.

I'm not touching the ordering that depends on state: `lastConfigFunction` still has to be set by `addDmmConfigStep` before the measure step reads it. A repeated config still puts an empty `SubStep` in the DMM slot while keeping the earlier function. `getBitSet()` is still read before `offsetBitSet` runs. The bound on `offset_repeat` stays at less than 0xFF. The `ConnectionException` that is silently skipped for the scratch step stays as it is. Fixing that is a separate question.

For tests, I'd build a scan list covering a repeated DMM config, the same channel measured twice with separate disconnect, a multiwire current channel, and consecutive skippable substeps. Then I'd assert that the encoded per-slot int arrays match what the code produces today, including the offset_repeat counts and the magic values. I'd also add a check that the configuration document is found under the switch config name, which pins the constant to the file the device actually provides.